Opening a task from the board and then rotating the device breaks the task screen. When the system rebuilds the task fragment, it no longer knows which task it was showing, so the notes area cannot add a note to the right task. A separate problem: if the user sends a note and goes back to the board before the server answers, a refusal that arrives later can hit a screen that is already gone. After a rotation the screen should still edit the same task. A late reply after the user has left should be dropped quietly instead of crashing the app.

Today TaskFragment keeps mTask, mLevel and mLevelObjectId only in fields that its setter fills. When the system recreates the activity, it builds the fragment again with nothing but its arguments, so those fields come back empty. Anything that later reads mTask, such as posting a note, then works on nothing. Also, onDestroyView does not clear mBinding. A CreateTaskNotes callback that lands after the user has gone back probably still touches views that belong to a destroyed view.

I will write the task, level and level object id into the fragment's arguments whenever they are set, and read them back in onCreate. The task goes in as JSON through Gson rather than by making TaskProgress Parcelable, because that is smaller and needs no change to the model. TaskLevel goes in as a Serializable. Saving it in onSaveInstanceState instead would also work, but arguments are there for both the first creation and a rebuild, so onCreate can always read from one place. I will set mBinding to null in onDestroyView so the request callbacks can check it and do nothing if the view is gone. Each callback that uses the binding still needs a look to make sure it checks for null.

The test should open a task from the board and recreate the activity. It should then check that "#1" and the existing note still show, and that a new note gets posted and appears. Next, it changes the server's task id so the next note is refused, clicks send, and presses back at once. It waits for the second CreateTaskNotes call and idles a little longer, so a late callback on the gone view would make the test fail.